Sharing a news item from the news list is fragile. A news entry with no date can crash the sort. A date in an unexpected format comes out as a broken string. If saving the snapshot fails, the share icon stays hidden and the user gets no feedback. After granting both the storage and calendar permissions, sharing never starts. Denying them can index past the results or check the wrong permission. The settings prompt's title also talks about reading a QR code. Sharing should work, fail visibly, and never crash.

The adapter sorts news entries by comparing date strings, calling `t1.getDate().compareTo(team.getDate())`. If either entry has a null date, this throws a NullPointerException while the list is being built. I want missing dates to sort rather than crash, so I treat a null date as an empty string before comparing. That keeps the descending string order the comment describes. Undated entries end up at the bottom. Putting null checks inside the comparator is smaller than filtering the list, and it doesn't drop any items.

In the date conversion helper, a ParseException is caught and logged, and then the code carries on to format `parsedDate`. That value is probably still null at that point, so formatting it either throws or produces nothing useful. I think returning the raw `dateTimeUTC` from the catch is the most honest fallback. The user still sees some date rather than an error.

In `saveAndShare`, `shareImg` is hidden before the view snapshot is taken and made visible again only at the end of the try block. When writing the file fails with FileNotFoundException or IOException, the icon stays gone and the user sees nothing. I'll restore the visibility in a finally block so it happens on every path. I'll also show a short Toast reading "Unable to share the content." in both catch blocks. The existing `setVisibility(View.VISIBLE)` at the end of the try becomes redundant, but it does no harm, so I'll leave it. The comment needs to say that the icon is restored whether or not the chooser is launched.

The permission callback checks `grantResults.length == 1` before sharing. The denial branch then reads `grantResults[1]` and asks for the rationale of CAMERA. From the dialog text, the request is for storage and calendar, so probably WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR are requested together. I still need to confirm that against the request call. If so, a successful grant returns two results, the length-one check never matches, and sharing never runs. The denial branch can also index out of bounds when fewer than two results come back. I'll require length 2 with both results granted before sharing. The denial branch will also require length 2 and check the rationale for either of the two real permissions. An empty result array, which Android delivers when the request is cancelled, then falls through both branches harmlessly.

The settings prompt title "UNABLE TO READ QR CODE." looks copied from elsewhere. It should say the content can't be shared. I'll keep the message body as it is.

Tests should cover these cases:
- Sorting a list that contains a null date does not throw, and the dated items stay in descending order.
- A malformed date string is returned unchanged.
- A simulated IOException during save leaves `shareImg` visible.
- A two-element all-granted result triggers the share.
- A two-element result with one denial shows the rationale or the settings prompt.
- Zero-length and one-length results do nothing and don't crash.